The profile screen hides unused child/school text slots by passing a raw number to setVisibility, explained only by a comment saying the number means GONE. This is hard to read, and a change to the framework value would go unnoticed. The hiding should use the framework's named visibility constant, so that the intent is clear from the code itself. The behaviour should stay exactly the same.

In ProfileActivity, when the child list has zero or one entry, the unused childName_N and schoolName_N TextViews are hidden with setVisibility(8). The only hint to what 8 means is a comment in the zero-child branch saying it is View.GONE. The one-child branch uses the same literal and has no comment. The code does what it should, but the meaning depends on that remark. It is the same kind of bare number that the sibling classes are dropping, such as the dialog type 2 and the message codes 44 and 22 in LoginTask. I want to replace each literal with View.GONE and import android.view.View, which is not imported yet. I also want to trim the comment, because the constant now says what the number used to hide.

I use GONE and not INVISIBLE because the comment states the intent: unused slots should take no space. So the layout result is the same, and nothing outside this class needs to change for this screen. The other branches, for two or more children, stay as they are. There is little to test here. A quick check that a profile with zero or one child still collapses the empty rows, with no blank gaps, is enough to confirm the behaviour is the same.